The API callback method is named `onResponse2`. The name doesn't say what it receives, and it looks like a leftover duplicate. Every screen that handles network replies implements it, so the unclear name spreads across the codebase. Rename it to describe that it delivers a parsed JSON response, and keep behaviour unchanged.

Both `ApiClient.ApiCallback` and `ApiClient2.ResponseCallback` declare `onResponse2(JSONObject, String, String, Object, long)`. Both clients call it once a parsed JSON object is available and the request isn't cancelled or disabled. In this activity the override only logs replies whose `urlPattern` matches "/api/m/rating/app/android". The comment above the awesome-rating request also names the method, telling readers that `meta` comes back through it. I'll rename it to `onJsonResponse`. The new name says the payload is a JSON object, and it keeps the error path, `onError`, clearly separate.

A pure rename changes no signatures or parameter order, so no logic moves. It has to land together in both interfaces, both dispatch sites, and every implementer, including the anonymous callback in `ApiRequestManager` and the `onApiResponse` forwarder in `CommentsActivity`. A missed `@Override` will fail compilation, which makes omissions easy to catch. The comments that mention the old name need the new one too. A test should check that a successful rating request still reaches the handler with the pattern and `meta` intact.